Across the app's activities, fragments and helpers, `findViewById` results are still cast by hand to `ImageView`, `RelativeLayout`, `LinearLayout` and other widget types. The casts are redundant with the current SDK, clutter the code, produce lint warnings, and leave widget imports that exist only to serve them. Clean these up so view lookups read simply and behave exactly as before.

In `WordPuzzleActivity`, `onCreate` casts the banner container to `LinearLayout` before handing it to `Banner.setReklamaBanner`. It also casts `pazzleLayout` to `RelativeLayout` and `pazzleImage` to `ImageView`. `configurations()` does the same for `nextPazzle`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target or from the parameter it is passed to, so all these casts are just noise. The same pattern repeats in `SpinnerActivity`, `MainActivity`, `CharsGameActivity`, `GameMenuActivity`, `Sliding`, `ScreenSlidePageFragmentG` and the `ImagesAdapter.getImageById` loop. I want to treat them all in one sweep rather than piecemeal.

Dropping the casts doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment or call site. I'll remove imports like `LinearLayout` and `TableLayout` where they only served casts. `RelativeLayout` and `ImageView` stay wherever they are still used as field or parameter types. I'd probably confirm that `setReklamaBanner` takes a `LinearLayout` (or another concrete type) with no overload, so inference stays unambiguous. The same goes for `getImageById(TableLayout)`. I'd leave the explicit `(ViewGroup)` cast on the inflate result alone, because `inflate` isn't generic. A clean compile with no new lint errors is the real check. Launching each screen would confirm that nothing regresses.